The navigation drawer and search callbacks in the main activities carry unreadable one-letter names like c, e and i, and the interfaces they implement are NavigationView.a and SearchView.m. Tests have to call main.c(...) to simulate a drawer tap, which says nothing about intent. The wanted outcome is descriptive listener and method names, so drawer and search handling can be read, found and tested without guessing.

Today MainActivity, MainActivity2 and SearchAllActivity implement NavigationView.a and SearchView.m. The drawer handler is named c(MenuItem), and the query callbacks are e(String) and i(String). MainActivity also reaches the drawer header through navigationView.g.b. The plan is to rename these to onNavigationItemSelected, onQueryTextChange, onQueryTextSubmit and presenter.headerLayout, with the interfaces becoming OnNavigationItemSelectedListener and OnQueryTextListener. Because the names come from the view library's types, the library's declarations and every implementor have to change together. Otherwise the @Override annotations stop compiling. A thin delegating wrapper that keeps c alongside the new name would leave two entry points, so I'll rename in place and update each caller.

In this test class, settings() and the more-apps helpers call main.c(new RoboMenuItem(...)) for setting_menu and more_application. They become onNavigationItemSelected calls with identical arguments and assertions. That includes the check that the store search opens until moreAppsMode is "0", after which MoreApplicationActivity opens. The other tests using c need the same update. The behaviour must not change, so the existing assertions on started intents stay exactly as they are and pin that down. The remaining callers of the old names, including MainActivity2's header access, still need a look.